The executor classes, CENSHP_REP_DISCHARGE_DETAIL among them, pass a bare 1003 as the default browse mode in their no-argument execute and two-argument execute overloads. Readers must rely on comments to know it means forward-only. The default should be stated in readable form across these classes, with behaviour unchanged.

Today the parameterless execute() in CENSHP_REP_DISCHARGE_DETAIL calls execute(1003), and execute(strMethod, vArgumentsParam) calls the three-argument overload with 1003. The comment above the first call explains that 1003 is the JDBC value of ResultSet.TYPE_FORWARD_ONLY and becomes the result set type of the prepared statement. The intent lives only in that comment, and the second overload has no comment at all. The same pattern appears in the sibling executor classes, so I am making the same change in all of them.

Writing ResultSet.TYPE_FORWARD_ONLY directly is better than adding a private constant per class, because the JDBC name already says what is meant. It is a compile-time int equal to 1003, so the value passed on does not change. I need to confirm that java.sql.ResultSet is imported here. It probably is, since the class hands out result sets. The existing comment stays accurate. A test should check that both default overloads still forward TYPE_FORWARD_ONLY as nBrowseMode.